The weekly schedule list page, reached from privacy mode and other device settings, no longer builds. Its code still uses older names for the layout's views (day rows, per-day schedule views, title bar parts) and for the view model's observable fields and methods, and those names no longer exist. As a result, the privacy schedule flow cannot be built or tested: opening the camera-off plan, seeing it per day, editing a day and saving it back. The page should compile against the current layout and view model and behave as it did before.

The page does three things. It fills seven per-day schedule views from a map of begin and end times. It observes the view model for loading, toast, save result and the time-section info. On the save text it calls the view model with the whole plan. Every one of these paths goes through names that no longer match. The activity reaches binding.saturdaySchedule and binding.sundayLayout, a title include called titleBinding with a rightSpacer, and view model members called toastRes, lightTimeSectionInfo, loadDetectTimes and save. The layout's generated binding and the view model expose different names, so the file does not compile. That is the whole cause. I see no logic fault in the page itself.

The fix is to use the current names and change nothing else. The per-day views become scheduleViewSun through scheduleViewSat. The day rows become llSun through llSat, which matches the ViewIds.ll_sun style already used in onClick. The title include is binding.title, and the view I hide there is rightImage. On the view model I observe toastTextResId and scheduleInfo, and I call getNormalRecordingScheduleTime and saveScheduleTime. The arguments stay the same: the serial number and channel list for loading, and the device, channel, both section infos, detectTimeMap, timeRangeType and intelligentMode for saving. One alternative would be to rename ids in the layout or add alias properties to the view model so the old names keep working. That would spread the churn to other screens that probably already use the new names, and the aliases would do nothing useful. Aligning this one activity is the smaller change.

I need to keep each mapping exact. In the when block in setWeekSchedule, "Saturday" must still go to the Saturday view, "Monday" to Monday, and so on. With seven near-identical lines it is easy to shift one by a day. The same care applies to the seven click listeners. onClick dispatches on ViewIds.ll_sun and its siblings, so the binding fields I register must be the views with those ids. The bundle path now posts into scheduleInfo, and the same observer handles it. It keeps appending the current channel's rules to detectTimeMap without clearing the map, as the existing comment says. The device path still force-unwraps cloudDevice, and I leave that as it is.

Other screens in the same settings area, such as the privacy mode page, probably need the same kind of title-binding rename. I should check each one that includes the shared title layout. I also have to confirm that saveText still exists under the title include and still carries the title_right_text id, because onClick relies on that id for saving.

Compiling proves the names exist. It does not prove they are the right views. A Robolectric test should drive the real flow against a local gateway. It starts from a query that returns a Monday range from T080000 to T120059 and checks that the range appears on the Monday row of the list, not on a neighbouring day. It then opens the day editor from a row, adds a range, returns to the list and checks the range is drawn there. Finally it taps save and checks that the gateway receives the full plan on its config endpoint. That covers the row click ids, the per-day mapping, the observer rename and the save call all at once.